The attachment download in the EMP document upload list only closes the file output stream and the input stream when the copy finishes cleanly. If reading or writing fails partway, both streams stay open, and the HTTP connection is never disconnected, even on success. Repeated failed downloads can therefore leak file handles and connections. Streams and the connection should be released on every outcome, matching the other attachment download screens.

Today, when the response code is HTTP_OK, the task opens a FileOutputStream at filePath plus fileName and copies the body in 1024-byte chunks, publishing progress as it goes. It then closes input, flushes, closes output and returns "1". All of that happens in straight-line code, so any IOException from read or write skips the closes, and the comment below them already admits this. Nothing in this block disconnects the connection either.

I want the cleanup in a finally around the copy. I declare output as null before the try and create it inside, so that a failure opening the file still lets the input be closed, and the finally guards output against null. The flush stays inside the try, after the loop, so it only runs on a full copy. The finally also calls http.disconnect(); probably http is the HttpURLConnection the conection object came from, but I still need to check how the two names relate above this block before relying on it. The return of "1" stays after the try, so success still reports the same value, and exceptions still propagate to whatever catch surrounds this code. I keep the try-finally shape rather than try-with-resources so the block reads the same as the matching changes in the other download screens.

A test should make the input stream throw partway through the copy and check that both streams are closed and the connection is disconnected. It should also check that a normal download still writes the whole file, flushes it and returns "1".